The search contract uses unclear single-letter names for the tab and query-text listeners, and a list listener type that differs from other pages. Selecting a category tab also records the tab's visible text instead of its category key. Readable names, one shared listener type, and correct category keys are needed.

SearchContract declares getTabListener as TabLayout.b and has SearchScreen extend SearchView.c. These names are unclear and pull the same confusion into SearchPresenterImpl, where the listener overrides a/b/c with TabLayout.e and calls screen.a to rerun a query. I am switching to OnTabSelectedListener, OnQueryTextListener, onTabSelected and onQueryTextSubmit. The list listener also varies by page: ItemEventListener, ItemListener and OnItemEventListener. I am converging on RendererListener in this contract and in the post, read-post, save-post and board-search contracts and presenters. ItemConverter.convert becomes TypeCaster.cast.

The real fix is category selection. onTabSelected stores tab.d().toString(), the shown text, which is then used as a key into categories. The tab shows a label, so I am reading the key from the tab's tag instead. That probably means whoever builds the tabs in showCategories must set the key as the tag; I still need to check that. getSelectedCategory's doc now says it returns the key, or null if no tab is selected. A test should select a tab whose label differs from its key and check that the key is returned.